The course detail screen for a user's own course has fallen out of step with shared code it depends on. The response wrapper is no longer generic. The tag-span helper, the map navigation popup factory and the title bar setup now take different forms. As a result the screen no longer builds against them. Bring it back in line so it compiles again and behaves as before. Sign-in and sign-out results must still reload the course. Not-started, ongoing and ended courses must keep their coloured title tags. Tapping navigation must still open the map popup at the course coordinates.

Today `MyCourseDescActivity` calls shared code in four ways. `onSignResult` takes an `ApiResponse<String?>?`. For status 1, 2 and 3 the title is built with a top-level `buildTagSpan(name, context, tag, background, textCol, textSize)` call. The navigation click builds its popup with `MapNavPopup.factory.create(this)`. `initView` calls `showTitleLayout("", showRightText = false, showRightImage = false)`. All four signatures have moved underneath the activity. Related callers elsewhere are being updated the same way: the `SignIn` callbacks now take a plain `ApiResponse`, and `OfflineNavigationClickListener` now uses `getOrCreate`. So this is catching up with the shared APIs, not a change in behaviour.

For the response type, I drop the type argument and keep the nullable parameter. The `if (result == null) return` guard stays as it is. The body should not depend on the generic payload type, but I still need to check how it reads the data once the wrapper is non-generic. For the title tags, the helper is now an extension on `String`. I call it on the non-null course name inside the existing `let`, and keep the same string, colour and dimension resources. The parameter names change: `tag` becomes `tagString`, `background` becomes `bgColor`, `textCol` becomes `tagColor`, and `textSize` becomes `tagHeight`. That last one needs care. The old argument was a text size and the new one is named for a height. I keep passing `R.dimen.sp_16` to preserve the current look, but I should check what the helper does with it, in case the tag renders at a different size.

For the popup, I switch to `getOrCreate(this)`, matching the offline listener. I could keep a popup field in the activity, but going through the factory the way the other caller does keeps one pattern. The name suggests the popup may now be reused for the activity rather than built on every tap. If so, `setLocation` must still be called each time before `showAtBottom`, which the click handler already does, so a reused popup gets current coordinates. The click throttle stays the same: more than 800 ms since the last click, or a `Checkable` view.

For the title bar, I call `showTitleLayout("")` with defaults. This only preserves behaviour if the defaults hide both the right text and the right image. That probably holds, but I need to confirm it in the base activity. If it does not, the call has to keep passing those flags under whatever names they now have.

Tests should cover a few things. A successful sign-in or sign-out result still triggers the course reload, and a null result does nothing. Courses with status 1, 2 and 3 show the not-started, going and ended tags with their original colours. Tapping navigation twice opens the popup at the course latitude and longitude each time, and fast repeat taps are throttled. The title bar shows an empty title with no right-hand text or image.